Several places in the codebase build a value into a throwaway local, usually named `str` or `json2`, and then use it exactly once on the next line. This is noise that static analysis flags and that makes small methods harder to read. The affected places should use the value directly, with behaviour unchanged.

In HongbaoHelper, two catch blocks for JSONException each concatenate a message with e.toString() into a local `str` and pass it straight to LevelLogger.logError, with tags "tkq" and "pmr". The local has no other use. Inlining the concatenation into the logError call reads more cleanly and leaves the tag, the text and the return of result exactly as before. I am keeping the Chinese message text and the ">>>>>>" marker byte for byte, because log search may depend on them. I am not adding a shared helper, since each message is different and one call is already minimal.

The same inlining applies elsewhere: the shark list JSON, the comment tag strings, the countdown text, the msg.obj cast and the GzipBase64Util returns. Other places probably follow the same pattern and need a look. Nothing new needs a test. Existing tests should still pass, and a log-capture check could confirm the messages match.